Screens that fill a list from cached pages cannot tell the recycler selector which page they restored. The next scroll-triggered load then asks for the wrong page. These screens need a way to restore the paging status so that loading continues with the following page.

RecyclerSelector pages its items. Page 1 replaces the list, later pages are appended, and scrolling close to the end asks for the next page. The current page and the loading flag live inside the selector and only its own loading flow moves them. So when a screen swaps cached pages in, the selector still thinks it is on an older page, or still loading. Rather than widen the selector with more setters, I'm giving it a public final statusHelper, an ItemStatusHelper built with the selector itself. Its setPage stores the page and clears loading, so the next load asks for page + 1. The helper sits in app.list while the selector is in the recycler package, so I still need to check that page and loading are reachable from there, or make them so.

Passing this from a field initializer is fine because the helper only keeps the reference. Clearing loading while a real request is in flight could let a late response land on top of the restored pages, so callers should restore only when the list is idle. The helper's doc also speaks of "whether more may follow", but nothing sets that yet. A test should pin down that after setPage(3), the next load near the end asks for page 4 and is not blocked by a stale loading flag.